Many fragments, PaperInfoFragment among them, implement `createPresenter()` by forwarding to a second, oddly numbered helper (`createPresenter3`, `newPresenter`, and others) that builds the concrete presenter. This indirection is confusing and inconsistent. Each fragment should create its presenter directly in one clearly overridden method.

Right now PaperInfoFragment overrides `createPresenter()` from BaseFragment, declared as returning `BasePresenter`, and its body just calls `createPresenter3()`. That public helper returns `new CoursePresenter()`. CourseDetailFragment, TestGuideFragment, ReportFragment, AnalysisFragment, the advisory fragments and TalkDetailFragment follow the same pattern, using helpers named `newPresenter`, `createPresenter4`, `createPresenter5` and so on. The extra method adds nothing. The numbered names are unclear and only invite copy-paste drift.

Java allows covariant return types, so I can fold each helper into the override and declare it as returning the concrete type, such as `CoursePresenter`. That keeps the specific type that the helper used to provide. The `BasePresenter` import then goes unused, so I drop it. Before deleting the helpers I need to check that no other code calls `createPresenter3`, `newPresenter` or the other helpers by name. I also need to check that each concrete presenter really does extend `BasePresenter`, or the override won't compile. Behaviour should stay the same: each fragment still gets the same presenter class, which a quick check per screen should confirm.